The anti-phishing settings screen still types its included top app bar as the plain action bar binding. The screen's app bar is now the collapsing variant, which other screens already reference. The generated binding should treat the include as the collapsing app bar binding. Otherwise the cast and the field-change handling no longer match the real included layout, and the screen can fail to build or crash when it is inflated.

Today AntiPhishingSettingsBinding casts bindings[1] to ActionBarBinding when it passes it to the SwitchSettingsBinding2 constructor. It observes that same include as local field 0 and hands it to onChangeIncludedBinding as ActionBarBinding. The included layout has moved to the collapsing app bar. The other screens that change alongside this one move to CollapsingAppBarBinding as well, including ContainerBinding2, whose include is registered as "appbar_toolbar_collapsing". So this cast is probably stale, and the superclass constructor probably expects the collapsing type now as well. I still need to confirm that in SwitchSettingsBinding2.

The fix is a type swap in three places: the constructor argument, the cast in onFieldChange, and the parameter of onChangeIncludedBinding. I keep it to that and leave the slot order, the field count of 1, and the dirty-flag handling as they are. Only the type of the include changes. I also need to check that this file's sIncludes names the collapsing layout for slot 1. A test should inflate the anti-phishing settings screen and confirm that the included app bar is a CollapsingAppBarBinding. It should also confirm that a change on that include still marks the binding dirty.